The Google Play services check in GoogleServiceUtil calls a class and methods with single-letter names (`b`, `a`). These names are unclear and probably don't match the public Play services API the build compiles against. The check should use the documented API, so it builds and keeps working.

Right now, checkGoogleService and checkGoogleServiceWithError get an instance through `b.a()` and call `a(activity)` on it. The second method also calls `a(int)` and `a(activity, int, 0)`. It's unclear what these names refer to. The public Play services library exposes the same steps as GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. Other code in the project is already moving the same way. AppUtils calls showErrorDialogFragment in place of `o`, and the fragments switch to restartLoader, destroyLoader, setTitle and setDisplayShowTitleEnabled. I'll switch to those public names and keep the logic the same.

The comparison against 0 still means success. I'm leaving the literal rather than switching to ConnectionResult.SUCCESS, to keep this change narrow. The dialog still appears only when the error is user-resolvable, and only in the WithError variant. Both methods still return false on any non-zero status.

A test should confirm that each method returns true when Play services reports success and false otherwise. It should also check that the dialog is requested only for resolvable errors.